The widget's gate list swaps in new rows whenever an "update_factory_data" broadcast arrives, even while the home screen is partway through reading them. The row count and the row contents can come from two different broadcasts, so a row can be missing, stale or out of range. Rows should change only when the widget's list is told its data changed, and they should then show the most recent broadcast.

Right now the broadcast receiver in WidgetRemoteViewFactory writes straight into listItemList, and onDataSetChanged only logs. The receiver probably runs on the main thread, while the RemoteViews machinery probably calls getCount and getViewAt from its own thread. So the list can be replaced between those calls. The framework's contract is that onDataSetChanged is the point where a factory loads new data, so I want the swap to happen there. The receiver will only record what it got in a volatile pendingItemList, keeping the current rule that a broadcast without a wrapper means an empty list. onDataSetChanged will then copy that into listItemList. Locking every accessor would also work, but it is heavier and still lets rows change outside a refresh. Copying also keeps the factory's list separate from whatever list the wrapper returns. Before the first broadcast, pending is empty, so the rows stay empty as they do now.

Something must still call notifyAppWidgetViewDataChanged after the broadcast, or the new rows never appear. That still needs a look. I'll update the class comment to say rows show the last broadcast from the next refresh on. In KnockToOpenJobTest, the awaits read rows.count and rows.getViewAt straight from the factory. They now have to call rows.onDataSetChanged() on each poll, the way the host would. The test should pin down that a broadcast alone leaves the rows unchanged and that a refresh makes them visible, both for the first row and for the "Palm Hills gate 1" row after the answer arrives.